The profile operation history screen no longer builds against the current shared UI, theme and club data modules. Several things it relies on have moved or changed shape: the slot layout, the pull-to-refresh loading widget, the pagination helper, amount formatting, the theme accessors and the bonus delta fields on an operation. The screen should compile again and behave as it does today. It should still show the history title, refresh and retry from the component, page in more operations near the end of the list, and show the same plus and minus bonus rows.

Today `ProfileScreen` passes the heading through `SlotContainer`'s `title` slot and wires `component::onRefresh` into both callbacks of `PullRefreshLceWidget`, whose content lambda takes only the history. `ProfileContent` takes a `LoadNextAction` and calls `loadMoreIndicator` on the list state. `DayChangeRow` treats `bonusDelta` and `debitedBonusDelta` as plain numbers. The imports point at `app.format.formatAmount` and top-level `app.theme` colors and typography. The surrounding modules have moved on, so none of this resolves any more.

I'll move each call to the current API rather than add local adapters. The title becomes the `leadingSlot`. The widget now hands two values to its content, and I ignore the second. Both callbacks become `component::onRetry`, so I need to check that `onRetry` also suits a pull-to-refresh. Amount formatting comes from `BonusAmount`'s companion, and colors and typography come from `CustomTheme`. `dayMonthTimeRuFormat` has to be public in the format file so this screen can still import it. For paging, `ProfileContent` takes a plain `() -> Unit`, and I call `onEndReached` with the paged state, `hasNextPage` and the callback. The extra `currentComposer` and `0` arguments are an unusual form. They are probably what `onEndReached`'s signature expects, but I still want to confirm that before relying on it.

The deltas are now wrapped, so I read `.value` before comparing them. That keeps the `!= 0` checks working, so a zero delta still hides its row and an operation can show both rows, one or neither. The debit row must still always show a minus, whatever the sign. Tests should pin a few cases: a zero `bonusDelta` hides its row, and a `debitedBonusDelta` of 40 and of -40 both render "–" plus `formatAmount(40)`. They should also check that scrolling near the end requests the next page only when `hasNextPage` is true, and that pull-to-refresh and the error retry both reach `onRetry`.